The yc_minmba course screens each carry their own copy of the tab-syncing page listener, hard-wired to one activity type. Paging should keep the matching tab checked on every such screen from one shared piece of logic, so fixes don't need repeating per activity.

Today PageChangeListener in yc_minmba holds a MinMbaVideoActivity and reaches into its nvCourseTabFirstRb, nvCourseTabSecondRb and nvCourseTabCrouseRb fields on each page selection, checking the first for position 0, the second for 1, and the third for anything else. TabPageListener copies that body exactly but is tied to MinCourseVideoActivity. Since the only thing the listener needs is the three radio buttons, I'll have it hold those directly and take them in a constructor. The existing activity constructor stays and delegates, so current callers don't change. TabPageListener then extends it and passes its activity's three buttons up.

I prefer this over a shared interface on the activities: it needs no change to the activity classes. One nuance: the buttons are now read when the listener is built, not when a page is selected, so the activity fields must already be bound at construction time; I should check where the listeners are created. A test should confirm positions 0 and 1 check the first and second buttons and that 2 (or higher) checks the third.